The thread-lifecycle notifications in ListenerThread must keep working after the session's web socket reference and its callback-error method are renamed. Listeners should still receive the owning WebSocket on create, start and stop. One throwing listener must not stop the others from being notified.

Today each of the three notification paths loops over the listeners. It calls onThreadCreated, onThreadStarted or onThreadStopping with session.webSocket cast to WebSocket, plus the thread type and this thread. Any Throwable is caught per listener and handed to session.handleCallbackError, so the loop carries on. The session's field is becoming source, and the error hook is becoming notifyError. Once that lands, these references will not compile. I could keep the old names on the session as aliases. I'd rather have one name per concept, so I'm updating the call sites here. Other users of the old names probably need the same update and still need a look.

The behaviour must stay identical. The cast to WebSocket stays, probably because source is typed more generally. Each failure still goes to the session along with the listener that threw it, and the surrounding loop is untouched. A test should register two listeners and make the first throw in one of the callbacks. It should then check three things: notifyError receives that listener and exception, the second listener is still called, and each callback gets the session's source as its WebSocket.